In My Collection, tapping a saved post should open its detail screen with that exact post. The item click handler no longer fits how the activity's post list is now typed, probably leaving it unbuildable, so opening a collected post needs to work again.

Today the click listener builds an Intent for PostDetailActivity and fills activity.post from activity.postList.get(position - 1). Position 0 is the list header, so row n maps to index n-1. It then puts the post into a Bundle as the serializable "post" extra and starts the detail screen. The assignment assumes postList hands back a Post. The list's declared element type has probably been widened to something more general, so the assignment no longer type-checks against the Post field.

I could re-narrow the list's declaration, or loosen activity.post, but either would spread into the adapter and other code that shares the list. An explicit cast to Post at the point of use is the smallest fix, but it needs the Post import. The risk is a ClassCastException if anything other than a Post is ever added to postList, so I still need to check every place that fills it. A test should click the first row after the header and check that the started PostDetailActivity carries a "post" extra matching postList's first entry, which pins the n-1 offset.